The materials summary view is cluttered with repeated explicit casts of `mSharedPreferences` to `SharedPreferences` every time it reads a preference: `numOfDays`, the group and color ids, and `passed_dungeon`. The casts add noise, hide what the queries actually depend on, and trigger redundant-cast warnings. The preference reads should be as plain as possible. Behaviour must stay exactly the same: the upper-bound time calculation and the schedule query selection arguments must be unchanged.

In `MissionPageViewMaterialsSummary`, the upper bound for the schedule window is computed from `today.getTime()` plus 86400000L times `numOfDays`, which defaults to 2. One day is added when the hour is 23 or later, and 3600000L is then subtracted. The query's selection arguments pull `group_id`, `mini_group_id`, `color_id`, `mini_color_id` and `passed_dungeon` from preferences. Every one of these reads wraps `mSharedPreferences` in a `(SharedPreferences)` cast. That only makes sense if the field is not already declared as `SharedPreferences`. I expect it is, which would make the casts redundant. I still need to check the declaration in this class or in `AbsMissionPageView` before removing them. If the field turns out to be some other type, removing the casts would not compile.

The fix is to call `getInt`, `getString` and `getBoolean` directly on the field. I am not pulling the values into locals or changing the arithmetic, because the goal is purely cosmetic. Nothing changes at runtime: the same keys, defaults, long arithmetic and 23:00 branch remain. I am doing similar redundant-cast cleanup in `RulerWorker`, where an int cast and a double cast are no-ops. No new test is strictly needed. Any existing test should still show the same upper bound for times before and after 23:00, and the same selection argument array.